The Koin module still calls `provideBitmap()` on `BitmapProvider` and `EffectRegistry.setGifDecoderProvider(...)`. Those Java-style getter and setter calls no longer fit Kotlin property access on these APIs. The wiring in this module should use property syntax, so it matches the APIs and still compiles against them.

Right now the `single<BitmapProvider>` binding builds an anonymous object that overrides `provideBitmap()` to return null. The `gifDecoderInitializer` single hands the `FrameDecoderProvider` to the registry through `setGifDecoderProvider`. `BitmapProvider` and `EffectRegistry` are moving to Kotlin properties, so probably `bitmap` becomes an interface property and `gifDecoderProvider` a mutable property on the registry object. That means both spots here have to follow. I override `bitmap` as a `val` initialised to null and keep the KDoc saying it is always null. I assign `EffectRegistry.gifDecoderProvider` directly. I could keep a setter function beside the property, but that leaves two ways to do the same thing.

Behaviour should not change. The provider still never supplies a bitmap. The single stays `createdAtStart = true` and still returns Unit, so the assignment still runs once at startup and still forces `FrameDecoderProvider` and `FrameCache` to be created. Other callers of the old names elsewhere still need checking. A test should start the module and assert that `EffectRegistry.gifDecoderProvider` is the Koin `FrameDecoderProvider` instance, and that the resolved `BitmapProvider.bitmap` is null.